The members-injector classes, such as the one for LimitSelfExcludeEeFragment, declare an unclear interface type, b_2, instead of Dagger's own members-injector contract. They should conform to Dagger's MembersInjector so that they read and type-check as standard Dagger injectors across the modules.

Right now LimitSelfExcludeEeFragmentMembersInjector implements b_2 from an unclear ym package. It only offers static methods that assign fields directly: viewModelFactory and router, the latter from injectAppScreens. Nothing in the class implements an instance method. Moving to dagger.MembersInjector means I have to provide injectMembers. The class has no provider fields to pull values from, and the component calls the static inject methods for each field, so I make injectMembers throw UnsupportedOperationException. The message says that fields are set through the static methods. Building provider plumbing that nothing would use is not worth it.

The same swap applies to the sibling injectors: the Limits variants, BindEmailFragment, SecurityGiftContainerFragment, NewsPagerFragment, AggregatorGameFragment and the daily-task workers. Other places that still reference b_2 probably need a look too. A test should check that the static inject methods still assign the fragment fields. It should also check that calling injectMembers throws UnsupportedOperationException rather than silently doing nothing.